The search results adapter uses the bare integer -1 whenever it wants a stripe to be white. That happens when it blanks a row in onBind, and again for the right stripe of non-delivery BO, PO and HO offices. A comment has to explain that -1 means opaque white as an ARGB int, and the value is easy to misread as a "no colour" sentinel. I want these spots to say plainly that the colour is white, so the code reads clearly and nobody "fixes" it by mistake. The rendered colours must not change.

The adapter now passes the literal -1 to setBackgroundColor in five places. Two are in onBind, where a row is blanked: every text field is cleared and both leftColorView and rightColorView are set to -1. The other three are the ternaries in the "BO", "PO" and "HO" branches, which give the right stripe pinkColor when deliveryNonDeliveryOffice equals "D" and -1 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent only shows through the comment in onBind, and at the ternary sites there is no comment at all. A reader could easily take -1 for "unset" or "transparent".

The plan is to swap each -1 for Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed is identical and nothing on screen changes. I considered loading a white colour resource through the Context, the way yellowColor, greenColor, blueColor and pinkColor are probably obtained. That would add a resource and a lookup for a colour that is never meant to be themed, so the framework constant is the lighter choice. With the constant in place, the onBind comment no longer needs to explain ARGB. It can simply say both stripes are set to white.

This is a pure readability change. I should cover all the -1 occurrences in this file so the style stays consistent. The default branch, which upper-cases facilityIdDescription, probably deserves a look for any remaining -1 stripe. No other file needs to change. A test, if one exists at all, would check that a blanked row and a non-delivery office both leave the right stripe at 0xFFFFFFFF, and that delivery offices still get pinkColor.